The customer screens' test suite leaves three behaviours unchecked. Nothing confirms that the "Cadastro de clientes" list keeps its seller filter hidden. Nothing confirms that searching the pending-documents list for a term that matches no customer leaves the list empty. Nothing confirms that sending documents with no document chosen ends in the "Erro no envio de email para…" error alert rather than an apparent success. These paths break quietly, so the suite should fail if any of them regresses.

The tests already open the customer list from the drawer, check its title and search it. They also open the pending-documents screen and tap a row to reach DocumentsDetailActivity. The send-documents test picks an item and checks the resulting JSON ITENS payload. None of them checks the negative or hidden cases. On the customer list, the fgFilterSeller view should stay GONE. On the pending screen, a search for a near-miss such as "PAULINA" against "DROGA VIDA PAULINIA EIRELI" should filter down to nothing. On send, confirming without a useful selection should produce a refusal.

I am only extending the existing tests, because the setup they need is already there. For the pending search, the search item probably has no fixed id I can rely on here, so I walk shadowOf(pend).getOptionsMenu() and match the item titled "Buscar". I submit the query through its SearchView, wait for idle, and assert that the laid-out listview_client has a count of 0. For the documents, I reopen "Enviar documentos" from the "CADASTRO NOVO" row menu. I click the dialog's first list entry, which probably toggles off what it preselects, and press the positive button.

The refusal check has a subtlety. latestDialog() would still return the chooser right after the tap, so the wait condition must require a different dialog than the chooser I kept a reference to. It must also require that alertMessage() starts with "Erro no envio de email para". If I matched only the message, a stale dialog or a race could pass or fail for the wrong reason. If these assertions fail, the app code needs fixing; the tests themselves need no new helpers.